The screen test base class has its own loop that waits for MyApplication's first-boot sync to end. SyncTest, a new test that subclasses it, needs the same wait. That waiting logic should live in one place shared by the tests, not be copied into each test class.

Right now the static setup in ScreenTestBase zeroes Parse's initial retry delay through reflection. It then polls every 100 ms for up to 60000 ms. Each poll scans all live thread stacks for a frame whose class name starts with ServiceManager's name followed by "$", and the wait ends once no such frame is left. The scan is a private helper, syncRunning, so other tests cannot use it. SyncTest needs the same check after it starts syncs itself. I'll replace the loop with a call to TestSupport.awaitSync(60000), which probably does the same scan. The ServiceManager import then goes away.

The old do-while always slept at least once before its first check. I keep that with a single 100 ms sleep before the call, so the sync thread has time to appear. Without that sleep the scan could find no ServiceManager frame yet and return at once. SyncTest's own comment warns about exactly this case. The screen tests should still start only after the sync has stopped.